List delegates across the app override differently named hooks for the same two jobs. Some use matches, some matchesItem, some isForItem, all for claiming an item, and all use createViewHolder. Contributors must check each base class to know what to override. One consistent pair of method names is wanted for every delegate.

TextRowDelegate extends BaseAdapterDelegate and overrides matches(item, items, position), returning true for OutputInput. It also overrides createViewHolder(parent), which builds a LabelValueViewHolder around a ListItemGenericView. Delegates built on AbstractItemDelegate call the same check matchesItem or isForItem. Delegates on SharedDelegateBase, such as FooterRowDelegate, use matches. The contract is one concept spread over three names. I'm aligning everything on isForViewType and onCreateViewHolder, the naming familiar from the common adapter-delegates pattern, rather than picking one of the existing in-house names. The bodies stay exactly as they are. OutputInput matching and the holder that gets no presenter keep their behaviour.

Because these are overrides, the base classes must declare the new names in the same change, or each override stops compiling. Any dispatcher that calls matches or createViewHolder has to switch too, and that still needs a look across the project. Catch-all delegates return true, PlaceholderDelegate and AnyItemDelegate among them. A test should confirm that view-type resolution still picks the same delegate for each item type, and that ordering against those catch-alls is unchanged.